The profile card info web screen hands its page to a web client whose name and listener interface say nothing about what they do, so nobody can tell how the card action page reports success, closes, or shows load errors. It needs a clearly named, documented client that this screen uses, with the same behaviour the screen relies on today.

Today the fragment implements the listener com.raltevo.android.vhbuildertools.Ef.a.d and sets a new Ef.a(this, webView, foundResponse, this) as the WebView's client. Those names are unclear, and the only hint of the contract is the comment that the client reports back through v1. I am writing a documented CardActionWebViewClient with a nested Listener declaring v1 (the page reached Url2) and D7 (a link to Url asks to close). I keep those method names and the same four-argument constructor. That way the fragment only swaps the interface it implements and the class it constructs, and its existing v1 and D7 probably satisfy the new interface unchanged. Renaming them would spread further than this screen.

The client shows the loader when a started URL is listed in LoadingPagesUrls and dismisses it on finish. It reports success only once, even if the success page loads again. It overrides navigation to the close address and returns true. On a main-frame error, and only while the fragment is added, it shows FailWithApproveDialog under the fragment's tag. Address matching treats a null address as matching nothing. The webView argument goes unused. Tests should cover each of these. I still need to check whether Ef.a has other callers before anything drops it.